When a user takes back their like on an item in the outside-read list, their name should disappear from the liker names shown under that item. Today this works only if their name is not first in the list. If they were the first liker, for example "Me、A、B", their name stays visible even though the like count goes down. The names shown and the cached names should always match the real likers.

In the cancel-like branch, when `selfCount > 0` and the support row stays visible, the code strips the user's name by calling `zanName.replace("、" + name, "")`. That only matches when a "、" comes right before the name. A name at the start of the string has no separator in front of it, so "Me、A、B" comes back unchanged. The wrong value is then written both to `tv_zan_name` and to `mZannameMap`, so it survives a rebind. The count in `mZanCountMap` does drop, so the names and the count no longer agree.

I'll read `USER_NAME` once. If `zanName` starts with the name followed by "、", I cut off the name plus one separator character. Otherwise I keep the existing replace. That handles the leading case without rewriting the rest of the path. Splitting and re-joining on "、" would be cleaner, but it would change behaviour in more places. The case where the user is the only liker probably goes through the earlier branch that hides the row, so it is not touched here. The sibling activity with `ShareListPresenter` has the same logic, so it needs the same fix. A test should check "Me、A" → "A", "A、Me" → "A", and "A、Me、B" → "A、B", for both the text view and the map.